Tests that need script files beside a copied project each copy them by hand from their own resource folder, with repeated loops and imports. The test helper should offer a single way to copy any resource tree into a folder, so these tests stay short and consistent.

Today HostRun.copyProject builds a source path under src/test/resources/projects, walks that tree, and recreates each file under folder/name. The chat flow test lists a resources folder and copies each file flat into the temp dir. The mock trace test copies three named files one by one. That is the same work the helper already does, written out again. I plan to move the walk into a general copy(path, target) that resolves path against src/test/resources. copyProject then becomes a one-line call with "projects/" plus the name, and the tests call the new method with their own folder names.

The walk copies whole trees, not just top-level files, so nested script folders also work. I still need to check how an existing target directory is handled when the target is the temp dir itself. Two of the renamed test classes use the new method, and their resource folders move to match, for example chat-flow and mock-trace. Running those tests checks that every script file lands beside the project.